The news comment test in NewsJobsTest depends on the exact contents of the mock server's seed data. It expects news 1 to end up with exactly 3 comments after a post and 2 after a delete. It also expects the first row in commentReports to be the report it just filed. If the seed data changes, or another test adds a comment or report first, this test fails even though the app behaves correctly. The test should check how the data changes relative to its starting state, not rely on fixed seed values or on row order.

Today the test opens the news list, posts a comment on news 1, and asserts that commentNum equals 3. After deleting the comment it waits for commentNum to equal 2. After reporting another user's comment it reads commentReports.get(0) and checks that commentId is 1 and infoType is 1. All three checks assume a seed state in which news 1 starts with 2 comments and the report table starts empty. That holds only as long as nothing else writes to the shared store first. The matching topic and message tests are being reworked the same way, which suggests the seed data is shifting.

My fix is to read commentNum from server.store().row("news", 1) before opening the news item and keep it as count. After posting, I assert count + 1. The delete wait checks for count, which also confirms the delete truly undoes the post. I take the baseline before opening the news item so that nothing the test triggers can change it. For the report, I check that some row in rows("commentReports") has commentId 1 and infoType 1, using anyMatch instead of indexing row 0. I keep infoType in the predicate because it is what tells a news report apart from a topic report. The topic test is being changed to look for infoType 5.

The test should still pin down three things: the comment count goes up by one on posting, it returns exactly to the baseline on deletion, and a report with the right target and type exists. assertTrue now needs to be imported, if it isn't already.